The room observers that post public-screen notices (level-up, gift box, betting, parcels, full-screen gifts) no longer build. They use a manager accessor that is going away, and their `onChanged` signatures no longer match `Observer`. Level-up notices should keep posting exactly as they do now.

`LevelUpObserver.onChanged` takes a nullable `String?` and reaches the room through `RoomManager.accessor.getManager()`, both to read the channel info and to post the `LevelUpMessage`. The `Observer` contract probably now declares a non-null parameter, so the nullable override stops compiling. I am also moving every observer from the `accessor` indirection to `RoomManager.getInstance()`. I could keep a compatibility accessor. But the sibling observers all switch to `getInstance()`, and I would rather have one way in than two. So I make the parameter non-null and call `getInstance()` for both uses. I keep the local named `accessor`, now holding `RoomManager` itself, to keep the edit small.

The behaviour has to stay put. If there is no channel info, the observer returns early. If `isAllShow` is not 1, nothing is posted. Otherwise a `LevelUpMessage` goes out with 1 as the fourth argument and `mysteryManFlag` defaulting to 0. A test should pin down each of these three paths. It should also check that `postLevelUp` is reached through the same manager instance that supplied the channel info.